When a user taps save in the point-drawing screen and then refuses the storage or all-files access request, the screen stays on "保存中..." indefinitely and says nothing. The text screen behaves the same way when it saves. A denied permission should stop the loading and, in the drawing screen, show "保存失败", and the gallery should stay unchanged. If the user allows access afterwards, saving should work. There is a second problem: opening the drawing screen from a template should show that template as the background straight away. The tests should cover both behaviours.

Right now PermissionBuilder has only an onGranted callback. Both result handlers do nothing when the answer is no. For the all-files settings screen, that is the case where needsFileManager() is still true after returning. For RequestMultiplePermissions, it is the case where not every value is true. DrawPointActivity starts its loading before it builds the request, and nothing stops it on that path. That explains the stuck "保存中...". I'll add an onDenied hook to the builder that defaults to a no-op, so existing callers behave as before. Each launchForResult callback will call it on refusal. DrawPointActivity then calls stopLoading() and shows "保存失败". TextActivity dismisses its WaitDialog. I prefer a callback to re-checking permissions in onResume or polling, because the builder already knows the outcome at the point where it is produced.

In this test class I'm replacing the single happy-path save test with one that does two things in order. First it denies access, saves, and answers the pending request as cancelled through a new shared helper, cancelRequest(). The helper takes the last activity started for result and feeds RESULT_CANCELED back into it. The test then waits until "保存中..." is gone, checks that the latest toast is "保存失败", and checks that galleryCount() hasn't changed. After that it grants access and saves again, expecting the "保存成功" dialog. This makes sure a denial doesn't leave the builder or the activity in a state that blocks a retry. The test needs imports for cancelRequest and ShadowToast.

For the template issue: initView reads resID from the intent but probably never sets it on ivBackground directly. I'll call setImageResource(resID) there and change the default from -1 to 0, so that a missing extra clears the image and doesn't try to load an invalid resource id. The template test gets an extra step: click item 2, build DrawPointActivity from the intent that was actually started, and check that its background bitmap is the same as the template.